The list-item diffing callbacks on the address form rows are generic over a nullable ListItem bound, so their signatures disagree with the non-null contract that the rest of the list code now expects. The address form edit text, spinner and submit button rows should use the same non-null bound, so they keep overriding cleanly and keep their current identity, payload and content behavior.

Right now AddressFormEditText overrides isTheSameItemAs, getChangePayload and hasTheSameContentsAs with the type parameter ITEM bounded by ListItem?. The other list items I'm touching, like the payment option rows and CheckoutListItem, declare getChangePayload or hasTheSameContentsAs with a non-null ListItem bound. So the ListItem contract is probably moving to the non-null bound. If so, these overrides stop matching, because an override has to repeat the supertype's type-parameter bounds exactly. The address form rows need the same fix. I'm only changing the bound, not any logic. Identity stays formType plus countryIso, content stays full data-class equality, and the payload logic stays as it is.

The `item is AddressFormEditText` checks already make null a non-match, so tightening the bound changes nothing at runtime for real items. It only stops anyone from passing null. The spinner and the submit button get the same edit. I still need to look at callers, probably a DiffUtil callback, to be sure none of them hands in a nullable item. Tests should check that the edit text still matches on formType and countryIso and that a text-only change still gives a true payload.